In the big-image material home list, each row's message shows the wrong part of the stored "||"-separated string. It shows the text before the first "||", but the visible message should be what follows it. Users currently see the wrong text in every row.

Right now the adapter takes the item string from list.get(position), passes it through SPStringUtil.checkNull, and keeps only the segment before the first "||" via analyzeFirstStringPart. Any later "||" becomes a newline. The result feeds a SpannableStringBuilder that colors the first 4 characters and makes every literal "口语专题" clickable. The part before the first "||" is probably a key or label, not the display text, so rows show the wrong content. The fix is to use analyzeSecondStringPart, which the util probably offers as the counterpart, and keep the newline replacement and the comment in step. I'd rather not write my own split here.

Edge cases need care. If a string has no "||", I still need to check what analyzeSecondStringPart returns. If it is empty or shorter than 4 characters, setSpan throws, and the catch in onBindViewHolder leaves the row unbound. A test should cover "a||body||more", which should give "body\nmore", plus input with no separator and short remainders.